Refreshing the signed-in user's info must cope with there being no stored credentials. `userAccountManager.userCredentials` can be null, for example after a logout races the refresh. When it is null, the refresh should neither fail nor try to write an account. When credentials exist, it should keep updating them as it does now.

`refreshUserInfo` is an internal suspend extension on `OktaAppAuthentication`. It depends on that class's collaborators (`userAccountManager`, `authenticationEventPublisher`), which are now internal rather than private. On success it maps the result to a `UserInformationResponse`. It then calls `userCredentials.let { ... }` to pass the existing credentials, the refreshed user and `identityTokens` to `addUserCredentials`, and publishes a `LoginEvent(user)`. The plain `let` assumes the credentials are always present. Since `userCredentials` is nullable, that assumption no longer holds.

I switch to a safe call, so `addUserCredentials` runs only when credentials exist. I don't add a fallback that builds new credentials, because this path is a refresh, not a login. As written, the `LoginEvent` publish sits after the `let` block, so it still runs when there are no credentials. That deserves a second look. On the error branch I pass `result.throwable` to `handleUserInfoRefreshFailure` positionally, so the call doesn't rely on the parameter's name. Tests should check two things. With null credentials, `addUserCredentials` is never called. With non-null credentials, it receives exactly the existing credentials, the mapped user and the tokens.